The Me tab doesn't reflect what the user just did. After logging in, it shows the nickname and phone but not the head picture the server sent back, even though that picture is saved locally. After changing the nickname, the server gets the new name but the tab keeps showing the old one. Both screens should leave the Me tab current as soon as the user returns to it. The tests should also start from the Me tab the way a user does, rather than opening the login and nickname screens on their own, so this kind of gap is caught.

The Me fragment's resume path, the one that ends by registering the receiver, reads the nickname and phone from ConfKeyValue and puts them into the text views. It never touches the head ImageView. The login flow already writes the server's head image to a file and stores the path, so the data exists locally and the tab simply ignores it. Separately, NickNameActivity posts the new nickname and calls finish() once the return code is 200 or higher, but it never updates ConfKeyValue. The tab then reads the stale value when it resumes. The two symptoms have the same root: the tab trusts ConfKeyValue, and one writer leaves it stale while one reader leaves part of it unused.

I'll fix each at its own end. In the fragment, when ConfKeyValue.getHead() is non-empty, I'll hand it to mImageLoader.loadImage with ivHead. An empty head means the view keeps whatever it already shows. In NickNameActivity, I'll store the nickname in ConfKeyValue just before finish(), inside the success branch, so a failed request doesn't leave the local name out of step with the server. I could instead have the fragment fetch the profile from the server on every resume. But the fragment already treats ConfKeyValue as its source for nickname and phone, and an extra request per resume is wasteful. The fragment's existing checks use StringUtil, while the new head check uses StringUtils. I still need to confirm that class is imported and behaves the same way on empty input.

The login test currently posts a fake six-byte "PNG" that only compares as bytes. Once the tab actually decodes the head, that won't work, so the test needs a real image. I'll encode a 40 by 30 RGB image with ImageIO and Base64 it into the server reply. The saved file must still match those bytes exactly. On the tab, the head view's BitmapDrawable should report a width of 40, which proves the file was decoded and shown, not just stored. I'm assuming the loader sets the drawable synchronously for a local path. If it turns out to be asynchronous, the test will need to idle the looper first.

Both tests should start where a user starts: build the main activity, tap the Me tab button, and idle the main looper. Then they click user_view to reach LoginActivity, or layout_user_info to reach NickNameActivity, and build that screen from the intent the main activity fired. I'll make this shared helper return the ActivityController rather than the activity, because the test has to drive the host through pause and resume to trigger the fragment's refresh. Robolectric won't do that on its own when a separately built child finishes. MeTest has its own copy of this setup; it can delegate to the new helper and take get(), which lets it drop its Looper import.

The old login assertion on RESULT_OK is dropped, and those on the stored nickname and phone move to the screen. The test now checks that the tab shows "小明 13800000001" across the nickname and phone views after resume, which covers the stored values indirectly. The empty-nickname and empty-phone toasts keep their checks, as does the server-side nickname lookup.

For the nickname test, the existing checks stay in place: the field is prefilled with the old name, and an empty field isn't sent. I'm adding that after a successful send and a pause and resume of the host, the Me tab's nickname view reads "新名". Without the ConfKeyValue write, that check fails even though the server already has the new name, which is exactly the bug.